The comment-reply handshake between the dynamic list adapter and the class dynamic fragment uses a bare literal 1 as the message code on both sides. Nothing ties the sender and receiver together. A shared, named message code is wanted so the two can't silently drift apart.

Right now, tapping ll_comment in DynamicListAdapter obtains a Message from the owning handler. It sets what to 1 and arg1 to holder.pos, then sends it. ClassDynamic2Fragment's handler switches on msg.what and treats case 1 as "open commenting". It stores arg1 in activePos and casts obj to Comment for replyComment, then calls showFrame. The only link between the two classes is that both happen to write the number 1. If either side changes, or another message type reuses 1, the comment frame breaks or misfires with no compiler help.

I'll reference a named code, MSG_COMMENT, from the app's Constants class in both places and update the comments that describe it. I'm not putting the constant on the adapter or the fragment. The adapter only knows a Handler, and a neutral home avoids coupling either side to the other. It has to be a compile-time constant to work as a case label. Its value should probably stay 1 so nothing else keyed on it shifts. I still need to check for other senders of what == 1 to this handler. A test should confirm that tapping comment reaches showFrame with the right activePos.